The attachment list adapter is named `AttachmentAdapter3`. The trailing number says nothing about what the class does. It suggests there are other versions, which makes the class confusing to find and reuse. I want the class to have a descriptive name that says it is the adapter for the list of attachment cards. Behaviour must stay exactly the same in the document and photo attachment fragments.

Both `DocumentAttachmentFragment` and `PhotoAttachmentFragment` hold a public `adapter` field of type `AttachmentAdapter3`. Each builds it with the context, the attachment list and a lambda listener that returns early when `clickLocked` is set. The class comment describes attachment cards: tapping the thumbnail opens the file in another app, and edit and delete are reported to the listener. So the class is an attachment list adapter, and the "3" is probably just a leftover that is unclear to readers. This is a pure rename to `AttachmentListAdapter`: the class declaration, its constructor, the import and field type, and the constructor calls in both fragments.

I rename the class in place rather than adding a new class and keeping the old one as a wrapper, because two names for one adapter would keep the confusion going. The constructor signature and listener contract stay the same, so the call sites only need the new name. Any other references, such as other fragments, layouts or proguard rules that name the class, still need a search. The check is that the project compiles and both attachment screens still list, open, edit and delete items as before.